The data layer and the views describe the same set of queued data jobs (local and server loads, user-data, seen-state, product, conditional and client shoppable refreshes) through separate, parallel enums. The data manager uses DataUpdateType, while the view handlers and callbacks import a RequestType from one of several different packages. Values therefore have to be translated or kept in sync by hand whenever they cross from the data manager into a view callback. I want one shared type for these request kinds, used by the data manager, its callbacks and the views. Queueing, dropping and callback behaviour should stay exactly as today.

Today the data manager types everything around its work queue with DataUpdateType. That covers the onDataReady and onDataProcessed callbacks, the argument to refreshData, the branch on item.type that runs each job, and the clearPending calls made when a job finishes. The views receive those callbacks, but their handlers in the zentabex core package import parse.RequestType, and at least one view imports reelsdata.RequestType. So there are several declarations for one concept, and the callback signatures don't line up with what the listeners expect.

The root issue is ownership. The enum names the kinds of work the data manager queues, so it belongs next to the manager in app.parse, and everyone else should import it from there. I'll declare a single RequestType there with the same eight constants: PeltedorLocalData, PeltedorData, ProductFallbackUpdate, UserDataUpdate, SeenStateUpdate, ProductDataUpdate, ConditionalDataUpdate, ClientAutomatedShoppableUpdate. Keeping the constant names identical makes the manager change a pure rename. I considered a typealias or mapping functions between the enums, but that keeps the duplication alive and leaves room for drift when a new kind is added. One enum is simpler. Whether anything relies on ordinals or on the old package names still needs a look; keeping the same order costs nothing.

Behaviour must not move, so I'm careful with the branches that single out particular kinds. onDataError is forwarded only when the current queue item is PeltedorData. onDataProcessed fires only when processing did not fail and the type is not SeenStateUpdate, while onDataReady always fires. In the completion handler, PeltedorData clears pending work with null. PeltedorLocalData, ProductFallbackUpdate, UserDataUpdate, ProductDataUpdate and ClientAutomatedShoppableUpdate each clear their own kind. Everything else, meaning SeenStateUpdate and ConditionalDataUpdate, falls into the empty else. The product-processing callbacks that queue ClientAutomatedShoppableUpdate keep doing so, and the subscription path still queues ConditionalDataUpdate.

Beyond this file, the queue item class and the clearPending signature probably take DataUpdateType too and need retyping. The new NetworkRequest base in app.network carries a requestType, so it should use the shared enum as well. Every file importing parse.RequestType or reelsdata.RequestType switches its import to app.parse.RequestType. Once nothing references the older declarations they should go, so nobody picks the wrong one by auto-import. Public view classes expose these values through callbacks, so the package change is visible to integrators and deserves a note.

Because the when over item.type names every case explicitly, the compiler will flag any constant I misspell or drop there, while the clearPending mapping ends in an else and will only flag a misspelling. That is reassuring for the rename itself. It won't catch a semantic slip, such as mapping a case to the wrong clearPending argument.

Tests should pin down those semantics. Completing a PeltedorData job clears pending work with null. Completing a SeenStateUpdate or ConditionalDataUpdate clears nothing. onDataProcessed is not invoked for SeenStateUpdate but is for other successful kinds. onDataError reaches the listener only while a PeltedorData item is current. A view-level test should also check that the type delivered through onDataReady is the same value the listener compares against.